The login screen, and the reset-password and register screens, call utilcode helpers through unclear short names: `x.a` for drawables and `NetworkUtils.d` for the ping check. These are hard to read and fragile against the library's real API. Use the library's real, descriptively named helpers so the screens keep working and stay maintainable, with the same behaviour.

Right now LoginActivity does two things through these short names. It pings `baseUrl` with `NetworkUtils.d`, and when the callback gives false it asks the presenter for a replacement base URL via `mPresenter.fetchBaseUrl()`. In `onResume` it loads the email icon with `x.a(R.drawable.ic_email)` when `LanguageConfig` reports a non-Chinese language. Nobody can tell what `x` or `d` mean without digging, and they probably don't match the utilcode API the project depends on. The named equivalents are `ResourceUtils.getDrawable` and `NetworkUtils.isAvailableByPingAsync`, so I'm swapping in those. I'm not adding local wrappers, because wrappers would keep the indirection.

The async ping has to keep its contract: the callback still gets a boolean, and only a false result triggers `fetchBaseUrl`. I should check that the callback runs where presenter calls are allowed. ResetPwdActivity and RegisterActivity use `x.a` for `ic_email` and `ic_verify_code`, so they get the same treatment, along with their imports. Any other uses elsewhere still need a search. A test should confirm that an unreachable base URL leads to `fetchBaseUrl` and that non-Chinese locales show the icons.